The back arrow in the About screen's title bar has to reliably close the page and return the user to the previous screen. Right now the screen passes itself to the title bar ambiguously, so the compiler may not pick the intended back handling.

In AboutAC the title bar is wired with `onBack(this@AboutAC)`. AboutAC is both an AppCompatActivity and a View.OnClickListener. So if TitleView's `onBack` takes more than one kind of argument, for example an activity and a click listener, the call is ambiguous. Either Kotlin rejects it, or it binds to the listener form, and the back arrow ends up in AboutAC's `onClick` instead of finishing the page. I still need to check TitleView's overloads to confirm which case applies. I'll also check whether other screens that implement OnClickListener have the same problem.

The smallest fix is to state the intended type at the call site by casting to AppCompatActivity. That keeps TitleView unchanged for every other caller. Renaming the overloads would also work, but it touches every screen. AboutAC's `onClick` and the rest of the title setup stay the same. A test should check that tapping the back view finishes AboutAC and does not trigger any handler in `onClick`.